The dismiss handler still reads and clears the dialog state's loader thread through `loaderThread`. The other call sites now reach that loader through a single shared field. The handler must use the same field, or it stops building and can't halt the loader when the dialog closes.

On dismiss, the handler reads BookmarkEntry.dialogState's loader reference into a local. If that reference is non-null, it sets stopRequested on the thread and nulls the field. A NullPointerException is swallowed there because dialogState may already be null, and dialogState itself is cleared afterwards. Elsewhere, the adapter and BookmarkEntry's row binding have dropped `listener` and `locationLoader` and now go through `listener_`. That field holds imageCache, textCache, getCachedPhotos and enqueueKey. The field named `loaderThread` is probably gone as well, so this handler has to read and clear `listener_` instead.

I'm keeping the logic as it is: the same null check, the same stopRequested flag, and the same catch for a null dialogState. Only the field name changes. The local stays typed as LocationLoaderThread, so `listener_` has to be declared with a type that can be assigned to it. I still need to check that. A test should dismiss while the loader is running and confirm that stopRequested becomes true and `listener_` becomes null. It should also confirm that dismissing with dialogState already null doesn't throw.